Reading the saved token (and domain) from preferences currently needs an explicit (String) cast at every call site, because the lookup hands back an untyped value. Callers should get a String directly. The casts clutter code, and a wrong cast only fails at runtime.

In this activity the stored token is read with SharePreUtil.getData(this, AppConstant.TOKEN, "") and cast to String. It is then appended last, as the token query parameter, to the previewAttachment URL before downloadFile is called. The same cast appears wherever a token or domain is read: cookie headers for web views, EasyHttp "token" headers, and the websocket login. The lookup probably returns Object today. I plan to have getData return the same type as its default value and then drop the cast at every caller. I prefer this to a separate string-only accessor because one signature covers every call site. The "" default keeps each read a String. If a key held a non-String value, a ClassCastException would still be thrown at the point of use, just as the explicit cast throws it now.

Where the result is passed straight into headers(...) or setCookieHeader, inference should still settle on String. That still needs a check at compile time across all callers, including the ones not touched yet. In one caller the GetRequest cast on the EasyHttp.get(...).headers(...) chain also goes away, probably because the request type already comes back from headers. A test should confirm that a stored token comes back unchanged, that a missing key yields "", and that the preview URL still ends with "&token=" followed by that value.